FriendFragment has misspelled identifiers, like the `fectch_type` parameter of `fetchUserFriends` and the public click-listener field `listner`. The same kinds of typos appear elsewhere in the app. They make the code harder to read and search, so the names should be spelled correctly everywhere they are used, with no change in behaviour.

In `fetchUserFriends`, the `int` parameter `fectch_type` is captured by the friends-request callback. There it is compared with `FETCHFRIENDS` to pick between `fetchFriends()` and `fetchFBUserandRegister()`, and the comment above that comparison repeats the misspelling. Renaming the parameter and the comment to `fetch_type` touches only method-local code, so the branching stays exactly as it is. I'm using the same spelling that `ColorMatchingApplication` gets for its own `fetchUserFriends` local, so both copies read alike.

`listner` is a public `View.OnClickListener` field, so renaming it to `listener` is not contained in this method. Every place that reads it needs updating in the same pass, probably where row click handlers are attached, and any other class that reaches into the fragment still needs a look. I'd rather rename it outright than keep a deprecated alias, because an alias would leave the typo in the API. The compiler will catch any reference I miss. No new test is needed: the build succeeding and friend fetching and row clicks behaving as before is the check.